The image-selection base activity talks to the PictureSelector library through hard-coded literals. These are the delete-preview broadcast action string, the "position" extra key, the mime-type cases 2 and 3, and the request code 188. If the library ever changes any of these values, the delete-from-preview callback, the preview switch or the result handling breaks without any compiler warning. The literals also hide what the code means. This activity should refer to the library's own published names for these values, with no change in behaviour. The same cleanup is going on in the image picker and date picker helpers.

Right now the activity's BroadcastReceiver compares the incoming action with the literal "com.luck.picture.lib.action.delete_preview_position". When it matches, it reads the deleted index with extras.getInt("position"), removes that item from picAdapter and notifies the adapter. The same action string is written out twice more, once in registerReceiver and once in unregisterReceiver. The item-click listener switches on PictureMimeType.getMimeType(...) using bare case 2 for video preview and case 3 for audio preview. onActivityResult accepts the selection only when requestCode == 188.

The values themselves are not wrong. The problem is that they are copies of values the library owns. The action is written in three places, so a typo in any one of them would silently stop the receiver from firing or leave it registered. The numbers 2, 3 and 188 tell a reader nothing about what they stand for. The library already exposes these as BroadcastAction.ACTION_DELETE_PREVIEW_POSITION, PictureConfig.EXTRA_PREVIEW_DELETE_POSITION, PictureConfig.TYPE_VIDEO, PictureConfig.TYPE_AUDIO and PictureConfig.CHOOSE_REQUEST. So I'll import BroadcastAction and PictureConfig and use those names everywhere.

I could declare private constants in this class, but that would only move the duplication and still drift from the library. Using the library's constants ties us to its values at compile time. One thing to check is the switch. Java requires case labels to be compile-time constants, so the PictureConfig type fields must be static final primitives. They should be, since they are ints in the library, and the build will confirm it. I also need to be sure that EXTRA_PREVIEW_DELETE_POSITION really is the key the library's external preview puts the index under. If it weren't the same as the old "position", the callback would quietly read 0 and remove the first item, so I want to look at the library source for the version we depend on. The same applies to CHOOSE_REQUEST: it should match the code the pickers in this class launch with, which is probably the library default.

Nothing else in this file needs restructuring. The receiver's logic, the external-preview style setup and the adapter calls all stay as they are. In parallel, the image picker helper swaps 259/257 for CustomCameraType button-state constants and 0 for LanguageConfig.CHINESE. The date picker swaps month indices 0 and 11 for Calendar.JANUARY and Calendar.DECEMBER. It's the same kind of cleanup, but in other files.

A test should confirm the behaviour is unchanged. Deleting an item from external preview should still remove the right index from the grid. Tapping a video item should open the video preview and tapping an audio item should open the audio preview. A normal pick should still arrive through onActivityResult and fill the adapter. After the activity is destroyed, the receiver should be unregistered under the same action it was registered with.